Our Robolectric flow tests press buttons by calling performClick on whatever view findViewById returns. That click fires even when the view is hidden, disabled or not clickable, so a test can pass through a screen a real user could never operate. The settings path is a live example: the Me tab's "more" entry shares its id with a view on the home tab, and we may well be clicking the wrong, hidden one. I want every press in these tests to act like a real user tap, refusing controls that are not actually reachable, so that a passing test means the flow truly works on screen.

Right now each step in this test class drives the UI by calling performClick directly: the Me tab's layout_my, ll_logined and ll_unlogin, the QQ button on the oauth chooser, the profile rows, the edit screen's tv_right, dialog btn_ok buttons, the bind-phone send and commit buttons, and the settings rows. performClick only runs the view's click listener. It does not care whether the view is shown, enabled or clickable, so these tests say nothing about whether a user could press the control. The sibling test classes do the same thing, and they are being moved over at the same time.

The fix I want is one shared helper, tap, in the common base class AppTest, so every test class uses it. It should probably refuse a view that is not shown, not enabled or not clickable, and only then click it. Each performClick here but the ll_more one in settings() becomes tap(...) on the same view. The assertions that follow stay as they are: toasts, isFinishing, the next intent, the server db. Any added strictness sits only in the press itself. The list row click in the other class needs its own row-aware version of the same idea, but this class has no list rows.

The settings() helper is the case that would break. It calls m.findViewById(R.id.ll_more), and findViewById returns the first match in the hierarchy. The home tab also holds an ll_more. While the Me tab is in front, that first match could be the hidden home-tab view. performClick fires its listener anyway, and the MoreActivity start may even come from the wrong view. With a strict tap this would probably fail, and it should, because the test was never checking the control the user sees. I could look up the Me tab's container by id and search inside it. That ties the test to layout structure I would rather not depend on. Instead I add a small recursive search, shown(view, id), that walks the decor view depth-first and returns the first view with that id whose isShown() is true. It expresses "the visible one" directly and survives layout reshuffles.

Edge cases for shown: if no shown view carries the id, it returns null. tap then has to fail loudly on null rather than silently doing nothing, and I need to check that the helper does. If two shown views ever share the id, the first in traversal order wins, which matches findViewById's own order. Popup windows and dialogs have their own decor views, so the avatar popup's btn_takephoto and the dialogs' btn_ok still go through getContentView() and getLatestDialog().findViewById as before. Only the press changes there.

Some of these presses come right after a state change, such as btn_commit after the code row appears, or the dialog btn_ok after an await. A stricter tap makes those awaits meaningful: if the row or dialog is not really up yet, the tap fails instead of slipping through. The first btn_send press with a badly formatted number must still go through. The test expects that press to be rejected by the app's validation, not by the tap.

What the tests should pin down stays the same: the same toasts, saved values, intents and finish states, now reached through controls a user can operate. Settings now opens from the ll_more that is actually visible on the Me tab.